In the room chat gift test, the checks on the gift flow run before the check that the host's seat shows its new count. This ordering makes the test fragile, because the gift flow may not be filled in yet when it is checked. The test should wait for the seat count first, then check the gift flow, so it passes reliably.

After the gift is sent, the test waits for the gift's line on the public screen and asserts the coin balance. It then awaits the gift flow's adapter data and reads its row texts before it looks up the stage fragment and awaits the host seat's votesView showing "10". The gift flow is probably filled in by a later step of the same send than the public screen line and the seat count. If so, asserting on rowTexts straight after the adapter data appears can catch rows that are not laid out yet. The seat count wait is a second await that gives the room time to settle.

I am moving the gift flow await and its row assertion to after the seat count await, and leaving the checks themselves unchanged. That seems better than adding a pause or a longer timeout. The following step clicks getChildAt(0) of the gift flow's recyclerView, so the flow checks still have to come before that click. The test should still pin down the public line, the coins, the seat count of "10", and a flow row that names Guest, Host and Heart.